The rule visitors use several different names for the same helper operations: finding a method's owning type, checking a type, getting a call's receiver, and reading its arguments. This makes rules hard to read and to write consistently. TripletThirdVisitor should use the same shared vocabulary as the other rules, without changing what it reports.

Today TripletThirdVisitor gets the method's type with getDeclaringType and checks it with TripletThirdFinder.isType against "System.Web.UI.Triplet". It takes the receiver from getTargetPair and reads arguments through superClass.getArgumentPairs. Other visitors spell the same steps differently: getOwnerType, isSubtypeOf, isTypeNamed, matchesType, getTarget, getArguments, getArgs. The shared helper surface is being settled on getOwner, implementsType, getReceiverRef/getReceiverValue and getArgRefs/getArgValues. This visitor, like its siblings, has to move onto those names. I rename the call sites directly rather than keep the old names as aliases, because aliases would keep both vocabularies alive.

The control flow stays the same. It returns early on a null owner, on a type that does not match, on a null receiver, and on an empty argument list, and it still reads only the first argument. One thing needs a look. The comment says the check is an exact type match that rejects names merely containing Triplet. I have to confirm that implementsType keeps the same matching as isType so the comment stays true. A test should pin this down: Triplet receivers are recorded, look-alike type names are not, and calls with no arguments record nothing.